The profile edit page is not finished. It needs the signed-in customer as a live stream so its fields fill in and stay current. Saving should first drop focus from the field being edited, and the page should close once the save succeeds.

Right now `LoginActivityUtils` can disable the login button and expose the session's current city. It does that through `CityHolder`, which reads `sessionStore().currentCityFlow`, and `getCityHolder()`/`instance()` hand `CityHolder` out. The profile code needs three things it lacks. `LoadCustomerCoroutine` collects `instance().customerFlow()`. `SaveClickListener` calls `clearFocus` on the fragment's activity. The page also needs a way to finish its activity.

I'll put `customerFlow()` on `CityHolder` rather than add a second holder, because callers already reach it through `instance()`. Like `currentCity`, it reads from `sessionStore()` on every call instead of caching a flow, so it always follows the current store. It delegates to `getCustomerFlow()`. Since `run()` is declared to return `Nothing`, that flow is probably a `StateFlow` that never completes, but that still needs a check.

`clearFocus` uses a safe call on `currentFocus`, so nothing breaks when no view holds focus. `finishActivity` takes a `FragmentActivity`, and I still need to confirm that type is imported here. I'll also update the comment so it covers the customer as well as the city.

The Robolectric `ProfileTest` should pin down three things. The fields show the stored customer. Save appears only while a field differs from the stored customer. After a save the activity finishes, and the new name persists in the store and on the next sign-in.